When the coloring page social list fragment is opened without sync data and without the "social_item" argument, onCreate still goes on to set up the request listener with no page controller. It should handle that case without failing: skip the listener and carry on creating the fragment.

Right now onCreate picks the page controller from sync when sync is present. Otherwise it tries the "social_item" argument. If neither gives a page id, pageController stays null. The code then calls setupRequestListener unconditionally, and the comment above the block already admits that this path calls it anyway. setupRequestListener probably dereferences pageController, so a missing argument likely turns into a crash during creation instead of a logged warning. The fix I want is to call setupRequestListener only when pageController is non-null. I'm not going to throw or finish the fragment. The existing path already logs the problem, and the rest of onCreate, including registerObservers, still runs unchanged.

A sibling fragment in another file has the same pattern with mColoringPageController and registerColoringPageControlRequestListener, and it gets the same guard. Other methods that use pageController later on still need a look for null handling. A test should create the fragment with no sync and no "social_item" argument and assert that onCreate completes and the observers are registered.